Opening the popup menu on a source repository entry fails, because the click handler cannot reach the repository screen through its adapter. The menu should open normally, and removing a repository from it or from the confirm dialog should act on the right screen's list.

Right now the default branch of RepositoryClickHandler casts `this.first` to SourceRepositoryAdapter and reads its `context` to get the SourceRepositoryActivity_ for the ChapterMenu. The handler's `first` is probably a MultiTypeAdapter, not that adapter, so the cast breaks before the menu is built. The activity lives in the MultiTypeAdapter's `data` field, so I'll read it from there. I could add a typed accessor or an instanceof fallback. But the remove paths reach the activity the same way, so it is cleaner to use one consistent route.

The other users must follow. MainCallback.onRemove and the delete case in DialogClickListener still go through `RepositoryAdapter`/`adapter`/`activity`. They should read the activity from the handler's `first` as MultiTypeAdapter `data`. Their bounds behaviour stays as it is: onRemove still indexes `repositories` directly, and the dialog still refreshes even when the position check fails. A test should open the popup on a repository entry without an exception. It should also confirm that removal reads `repositories` and `items` from the same activity.